ComplexPing's request reading and building still call a shared InterfaceDesc helper just to fill a local boolean. This makes the marshalling depend on unclear global state. The value should be plain and local, and the same bytes should still go over the wire.

Right now readRequest and buildRequest in ComplexPing each set a local b from InterfaceDesc.breakFlag() before they read or write the SETID, sequence number and the rest. That call is the only thing tying this class to InterfaceDesc for that value. A reader has to look into that helper to learn what b holds, and the request code stays coupled to it. The same pattern runs through the project: breakFlag() and getBreakFlag() in ConnectionLimiter, JavaUtilVectorCollector, JHashtable and NDRInputStream are being replaced with false, and loopFlag() and continueFlag() with true. So I treat breakFlag() as effectively false and write the literal here too, rather than keep a thin wrapper or redesign the local's use.

Any branch that reads b should now behave as it did when breakFlag() yielded false, but those uses still need a look. Once every caller is gone, InterfaceDesc's flag methods can probably be removed, and that needs a project-wide check. A test should encode a ComplexPing request with buildRequest and decode it with readRequest, then check that setId and sequenceNum round-trip and that the bytes match what the code produced before.